Participating in a charity takes its balances as an untyped `ArrayList<Any>`, while the package purchase flow is moving to string balances. The error emission also leans on type inference. The charity flow should take string balances and emit an explicitly typed error state. That keeps the purchase code paths consistent and type-checked.

Right now `ParticipateInCharityContinuation` accepts `balances` as `ArrayList<Any>`. It changes the request in place, sends it through `CharityRepositoryImp`, and emits the mapped response. Any exception becomes a single `ResponseState.Error(repository.errorMapper(e))`, with the type argument left for Kotlin to infer. The packages view model's `buyPackage` is switching its balances parameter to `ArrayList<String>`. Other continuations, such as `CharityCategoryContinuation` and `PackageConfirmLambda`, now write `ResponseState.Error<Any>` explicitly. So I want this class to match on both points.

Narrowing the constructor to `ArrayList<String>` means every caller that builds this continuation has to pass strings, and I still need to check those call sites and the use case that forwards balances. I'm keeping the order of emitting the error before printing the stack trace, so collectors still get exactly one Error per failure. A test should confirm that a thrown exception yields one `ResponseState.Error` carrying the mapped error, and that string balances reach the request.